The private helper in CtlCmdExecutor that sends analog (AIO) control commands carries a misspelled name with a doubled "t". It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In CtlCmdExecutor the command dispatch routes "DIO" commands to sendIntCommand and "AIO" commands to sendFloattCommand. The second name has a stray extra "t". The method parses the value with Float.parseFloat and sends the command. It is private, so the only references should be its declaration and the single call in the AIO branch. Renaming both to sendFloatCommand fixes it without touching any signature or logic. Keeping the name aligned with sendIntCommand makes the pair easier to read and grep.

Because the method is private, nothing outside this class can depend on the old name. I still want a quick search for any string or reflective reference to "sendFloattCommand" elsewhere, which is unlikely. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of AIO command sending, if any, should still pass, and a successful compile confirms no caller was missed.